The reply setup helper, populateReply, still depends on our own in-house copies of two standard utilities: view lookup by id and the Kotlin null-check calls. The rest of the feed code is moving to the standard AndroidX and Kotlin versions. populateReply also only accepts the communications view model and the reply-clicks handler, so screens that hold replies in another way cannot reuse it. The helper should use the standard library utilities and accept the broader reply-holder and reply-event-listener roles. What it shows on screen must stay exactly the same.

Today populateReply finds every child view through ViewFinder.requireViewById. That covers the asset container, the URL preview, the video player frame, the avatar, the label, the flag count and image, the four asset slots, the plus label, the date, the edited group, both reaction groups, the reaction label and the reaction count. It null-checks with an Intrinsics class from our own package. Its first and seventh parameters are typed as CommunicationsViewModel and ReplyClicksHandler. Neighbouring code such as the announcement view holder and PostViewHolder is being moved onto androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics. Leaving this helper on the in-house copies would keep two parallel lookup paths alive for no gain.

The fix for lookups is mechanical. Every ViewFinder.requireViewById call becomes ViewCompat.requireViewById with the same view and the same R.id, and the existing casts stay. The Intrinsics import switches to the Kotlin runtime class. The checkNotNullParameter and checkNotNullExpressionValue calls keep their argument strings unchanged, so any failure text reads the same. I prefer this to a local wrapper around findViewById. A wrapper would recreate the very shim being retired, and ViewCompat already throws when an id is missing, which is the contract the "require" name promises. I still need to check that ViewFinder also threw on a missing id rather than returning null. If it returned null, some caller may have depended on that, though every result here is cast and used right away, so a null would have crashed anyway.

For the signature, I am changing the parameter types to unnamed.ReplyHolder and unnamed.ReplyEventListener and keeping the parameter names communicationsViewModel and replyClicksHandler. That keeps the body textually untouched. Renaming them would be tidier, but it would spread the change through the whole method for no behavioural reason. What has to hold is that every member the body calls on those two parameters exists on the new types. That covers the mention and reply click wiring and the reaction popover handling. I need to go through each use and confirm it compiles against the new types. The ReplyClicksHandler import may end up unused once the parameter type changes. I should check whether anything else in the file still refers to it before deciding to keep it.

Behaviour must not move. The container, preview and video frame still start hidden (visibility 8). The flag image still shows only when flagCount is not zero, and the count text is still written either way. The plus label still appears only when reply.assets has more than 4 entries, and it counts the unfiltered list. At most four asset views are still bound. Both reaction groups still follow showReactions. When showReactions is true, view must still be a ViewGroup because of the cast for the popover. None of those conditions are touched, only the lookup call and the types.

Beyond this file, every caller of populateReply must pass values that satisfy the new parameter types. If CommunicationsViewModel and ReplyClicksHandler already implement them, existing call sites keep compiling. Otherwise they need adjusting, and I should check that. The other holders and helpers still on ViewFinder or the local Intrinsics are probably part of the same sweep. Once nothing references the in-house classes, they can be deleted.

A test should bind a reply into the real layout and assert the resulting visibility and text. It should cover a zero and a non-zero flag count, zero assets, two assets and more than four assets, edited true and false, and showReactions true and false. It should also pin down that a layout missing one of the required ids fails at bind time instead of silently skipping that view. Finally, it should call populateReply with a holder and a listener that are not the communications view model, to prove the broader types work.